The Behaviour preferences holder and several login base types are moving to Kotlin, and the login base activity still talks to them the old way. It calls getter methods such as getInstallationReferrer() and getGCMRegistrationId(), overrides the login observer's success callback with a wildcard response type, and calls isEnableMoveAfterLogin() as a function. Once those types expose Kotlin properties and a typed callback, this screen stops compiling. The login and auto-login flow should build and behave exactly as it does today.

Right now BaseLoginActivity builds the device-info params by reading Behaviour.getInstallationReferrer() and attaching "referrer" only when it is non-empty. The login request puts Behaviour.getGCMRegistrationId() into "push_key". The LoginObserver override takes Response<*>, and after a successful login the goMainScreen lambda calls isEnableMoveAfterLogin(). Every one of these is written against a Java-style API. Behaviour is becoming a Kotlin object with properties: FMService now assigns GCMRegistrationId directly, and SplashActivity reads and writes notificationExist and the other notification fields. That breaks these call sites.

The fix is to read the properties directly: Behaviour.installationReferrer, Behaviour.GCMRegistrationId, and isEnableMoveAfterLogin without parentheses. I also narrow the onSuccess override to Response<ResponseBody>. requestLogin already returns Single<Response<ResponseBody>>, and the Kotlin LoginObserver probably declares the typed parameter, so a star projection would no longer override it. I could keep Java-style getter shims on Behaviour and leave this file alone, but every other caller, including SignupViewModel and SplashActivity, is moving to property syntax, and keeping both styles would leave the API split.

Some things have to stay exactly as they are. The referrer is still only added when it is not "". The grant-type choice still follows LoginSession.isAutoLogin(). The RESULT_OK finish still happens even when isEnableMoveAfterLogin blocks the move to the main screen, and I update that comment to name the property. The GCM id may now be nullable. LoginService's params map changes to HashMap<String, Any?>, so a null push_key can still go into the login params. A test should check that "referrer" is omitted when the value is empty and included otherwise, and that push_key carries the stored registration id.